On the deterrence remote-settings screen, changing the wireless light deterrence mode spinner does nothing: the selection never reaches the view model, so it is not saved. Separately, every time the settings list is refreshed (after a retry, or after returning from the region or schedule screens), each spinner ends up with an extra change listener. One user change then fires several duplicate updates, and the stacking gets worse over the life of the screen. Every spinner, including the wireless light one, should report each change exactly once, however many times the list reloads.

In initUiObserver, the observer on the list data walks mDeterrenceAdapter.getData() each time data arrives. For every SpinnerSettingItem it attaches a new observer to getCheckedPosition() with the view lifecycle owner. It then routes the change by matching the label text against string resources. Two problems follow from this. First, the branch for the wireless light deterrence mode compares the label against IDS_FLOODLIGHT_MODE, the same string as the branch before it. That branch can never be reached, so updateSpinnerItem is never called with IDS_WIRELESS_LIGHT_DETERRENCE_MODE. The fix is to compare against IDS_WIRELESS_LIGHT_DETERRENCE_MODE.

Second, observers pile up. The loop runs on every emission and attaches to every item in the adapter. If the same item instances come back in a later emission, they gain another observer, and each change then fires updateSpinnerItem once per observer. I want to remember which items already have observers and skip them. Items are mutable view-model objects whose equals may be overridden or may change as their state changes, so I use an identity-based set built from an IdentityHashMap. That matches "this exact object already has an observer" and not equality. Deduplicating the LiveData observers themselves would be awkward, because each one is a fresh anonymous class. The identity set is simpler and does not depend on how the entity classes define equals.

I also iterate over the emitted data, guarding against null with an empty list, and not over the adapter's contents. That way the registration follows what the LiveData delivered, whatever order the adapter updates happen in. The set has to be cleared at the start of initUiObserver. When the view is recreated, the old observers are removed with the old view lifecycle. If the set kept its entries, the same item instances would be skipped and would end up with no observers at all. The set holds strong references to items only until the next clear or until the fragment goes away, which is acceptable.

A test should check three things. Changing the wireless light spinner calls updateSpinnerItem with IDS_WIRELESS_LIGHT_DETERRENCE_MODE. Posting the same list twice and changing one spinner produces exactly one update. After the view is destroyed and recreated, changes still reach the view model.